The image loader in the SDK cannot be built or used as it stands. Its reactive pipeline calls a library through packages and short, unclear names that the project does not depend on, so nothing that loads an image can run. It should work with the standard RxJava 2 and RxAndroid libraries. Behaviour must stay the same: serve the cached copy of a URL if there is one, otherwise download, save and decode it, and deliver the result on the main thread. A caller must still be able to cancel the request.

The loader builds one chain in load(). It concatenates a cache lookup with a download, takes the first element, moves to the main thread and subscribes with deliverResult and deliverError. Every step goes through names like c_2, d_2, e_2, f_2, b, a.a.i and a.a.h.a_2, none of which explain themselves. I can still work out what each does from how it is used. c_2.a(e_2) wraps a subscribe callback, so it is Observable.create with an ObservableOnSubscribe. d_2 is the emitter, where .a(x) emits a value and .r_() completes. f_2 is what flatMap returns, an ObservableSource. a.a.i.a(callable).b(scheduler).s_() is a Single from a callable, subscribed on a scheduler and turned into an Observable. a_2.b() is the IO scheduler and a_2.a(executor) wraps an executor. a.a.a.b.a_2.a() is the Android main-thread scheduler. In load(), .c() takes the first element and b is the Disposable.

Since the behaviour can be read off, I will write the same chain against io.reactivex and io.reactivex.android and not redesign it. Rewriting it with plain threads or futures is an option, but it would throw away the cache-first concat, the IO and executor scheduling and disposal, which already have the shape I want. Moving to RxJava 3 would mean other imports and checks across the SDK for no gain here.

Typing needs care. decodeFile, decodeCachedFile and writeResponse return a raw f_2 today, and that will not give flatMap a usable type. They become ObservableSource<T> and ObservableSource<File>. empty(Throwable) becomes generic in R so that onErrorResumeNext can take it. I give the lambda parameter an explicit Throwable type, because onErrorResumeNext is overloaded for a Function and for an ObservableSource, and an untyped lambda is probably ambiguous. The doOnNext that calls saveToCache keeps its Consumer<Object> cast, and the cache write still happens after observeOn(Schedulers.from(executor)). readCacheFile takes a raw ObservableEmitter, since it emits a File into an emitter whose element type is only fixed by the cast in loadFromCache.

Single.fromCallable needs a Callable. The fetch and the file write therefore have to be given as callables. UrlFetcher.fetch opens the connection and StreamUtils.saveToFile copies the stream, and both do their work only when called, so it happens on the IO scheduler and not while the chain is being built. load() returns a Cancellable that wraps the Disposable, and that wrapper must fit the new Disposable type. The build file probably needs rxjava and rxandroid added, which I still have to check.

Several edge cases must keep working. A missing cache file completes empty, so concat goes on to the download. A cache error is turned into empty for the same reason. A decode that gives null completes with no value, so a bad file counts as nothing loaded. Any status other than 200 writes and decodes nothing. Because firstElement is a Maybe, a chain that yields nothing completes with neither deliverResult nor deliverError being called. Whether the callback should hear about that still needs a look, separately from this work.

A test should run the loader under Robolectric against a local HTTP server that serves a PNG. It should idle the main looper until the callback fires, and then check for onLoaded with the expected, down-sampled size and for a cache file named after the URL. A second load of the same URL with the server stopped would pin down the cache-first path. A non-200 response should write no cache file.